When the home screen is recreated, for example after switching homes, the old main menu fragment's teardown runs after the new one has already registered its view models under the same shared scopes. The old fragment then destroys the new home's AppMainViewModel and ContextualMessageViewModel. That leaves the new home with a dead or missing view model. Each home should release only the view models it owns.

Today the fragment adds an observer in onAttach that follows the activity, not the fragment. On activity destruction, the observer removes the fragment as a listener from AppMainMenuStateReceiver. It then calls destroyViewModel unconditionally for APP_VIEW_MODEL_SCOPE and CONTEXTUAL_MESSAGE_VM_SCOPE. These scopes are fixed and shared, so a new home that has already called createViewModel into them loses its instances when the old activity's destroy event arrives late. I could key the scopes per instance, but lookups elsewhere probably rely on the fixed names. So I'll keep the scopes and check ownership instead. I ask the factory what it currently holds for AppMainViewModel in APP_VIEW_MODEL_SCOPE. Only if that is the same object as this fragment's viewModel, compared by reference with ===, do I destroy both view models. Nulling the local fields still happens either way.

One edge case: the contextual message view model is gated on the main one, since both are created together. If viewModel is already null, the check probably fails unless the scope is also empty, and then destroying is harmless. The same ownership guard is needed in the side menu row components and in AppMainFragment. AppMainFragment also has to track whether it created the view model rather than receiving it from its host. A test should start a second home before the first activity is destroyed and check that the second home's view models survive.